On the essay-correction loading screen, stopping or restarting polling does not fully work. A request already in flight when polling is stopped, or restarted for a different id, can still come back and either schedule another poll or act on its result. That revives a loop the user has left, or mixes results from the old id into the new one. Once polling is stopped or restarted, replies from the earlier run should be ignored.

Right now `startPollingCorrectResult` and `stopPollingCorrectResult` only cancel `pollJob`, which is probably the delayed job from `scheduleNextPoll`. The network call inside `pollCorrectResultOnce` runs through `launchResult`, and that coroutine is not held in `pollJob`, so cancelling does not touch it. When it finishes, the error callback schedules the next poll for any code other than `TOKEN_EXPIRED_CODE`. The success block handles `correctStatus` and, for statuses other than 2, 3 or 4, polls again. So a stale response can start a loop nobody asked for.

I could try to keep a handle on the `launchResult` job and cancel it as well. But I'm not sure `launchResult` hands back its Job, and cancelling mid-request could still hit the error path in a way I can't predict. A simpler fix is a generation counter, `pollGeneration`. Start and stop both increment it. Each poll captures the value when it begins. The error path only reschedules if the captured value still matches, and the success block returns early if it doesn't. A test should stop polling while a request is pending and check that no further call happens. It should also restart with a new id mid-request and check that only the new id keeps polling.